The HTTP helper mixes up concurrent requests and reports some failures as success. When two posts run at once, one can go out with the other's URL or parameters. When the real post throws, the caller still gets a success callback carrying the body of the earlier parameterless request. Two downloads started close together can both write to whichever file was requested last, and the size probe leaves a connection stream open. Each request should use its own inputs, and a failed post should be reported as a failure.

In the post runner, `run()` first calls `posturl(url)`, then fills in `up` with the URL and `pramMap` and calls `up.doPost()`. `up` is not created inside `run()`, so it is probably a field that every post shares. Two threads can overwrite each other's URL and parameters between `setUrl` and `doPost`. The fix is a new `UrlPost` inside `run()` for each post. The catch block only prints the stack trace, so when `doPost` throws, `str` still holds the parameterless result, and that body can be reported as success. Setting `str` to null in the catch sends it down the existing empty-or-null branch, which fails with code -100. I would rather do that than add a separate error path.

`DownLoadFile` stores the destination in the static `target`, and the worker opens its `FileOutputStream` on `target`. A second call can replace it before the first worker starts writing. I will make the `filePath` parameter final and use it for both the output stream and the final null check. `target` and `dfcb` stay as they are for now. The size probe calls `conn.getInputStream()` only to fetch the content length and never closes the stream, so I will close it right away.

Tests should cover these cases. Two overlapping posts with different URLs and parameter maps should each send their own values. A `doPost` that throws should give a failure with -100, even when the parameterless request returned a body. Two overlapping downloads should each end up in their own file. I still need to check whether anything else reads `target`.